The log-connection binder interface's register and unregister callback methods take a parameter type with an unclear name. The log-level callback should be a readably named type in the SDK's init package, so callers and implementers can tell what they register.

Today IKSdkConnectInterface imports b_2 from com.dortalor.sdk.ik_sdk.v and uses it as the parameter of registerCallback and unregisterCallback. From that name alone, nobody reading the interface can tell what the callback does. The callback NativeBridge registers carries one thing, log-level changes, so I'm naming it for that. The new type lives in com.dortalor.sdk.ik_sdk.init next to NativeBridge. Its onLogLevelChanged passes the level string to NativeBridge.setBdmValue, and the string may be null. I'm only swapping the parameter type. DESCRIPTOR, sendData and the RemoteException on every method stay as they are.

Any class that implements this interface, or calls register or unregister, probably still passes b_2 and needs a look so it moves to the new type. A test should register a callback, push a level string, including null, and check that it reaches NativeBridge.setBdmValue unchanged.